The null-check calls in the settings screen's listeners and in AppPrefs go through an import, p.h.b.Intrinsics, whose methods are all named a(...). The same name covers a parameter check, a return-value check and a bare throw, so a reader cannot tell which check is meant. One listener even imports a class just called e. I want these calls to use the standard Kotlin runtime Intrinsics class and its descriptively named methods, with no change in behaviour, so the code reads clearly and relies on a known library.

SeekBarProgressListener guards its three callbacks with Intrinsics.a("seek") when the SeekBar argument is null. In onProgressChanged, it also calls Intrinsics.a(editor, "sharedPref.edit()") after getting an editor. The argument-less Intrinsics.a() runs where owner state or owner.prefs turns out null, and each of these is followed by throw null. The import is p.h.b.Intrinsics. What each overload does is unclear from the name alone, and only the argument shapes tell them apart. The same pattern, or e.a in PreferenceToggleListener, appears in AppPrefs, IntPrefTextWatcher and IntPrefTextWatcherAlt, probably in other files too.

I will switch the import to kotlin.jvm.internal.Intrinsics and map each call by its shape. The one-string form becomes checkParameterIsNotNull, passing the guarded variable and keeping the same name string. The object-plus-string form becomes checkExpressionValueIsNotNull with the same message. The empty form becomes throwNpe. Writing hand-rolled Objects.requireNonNull or explicit throws would also be readable, but it would drift from the other files. Keeping Intrinsics means every trailing throw null and every branch stays exactly where it is. The message strings stay unchanged, including "seek", the odd "tanggal"/"listbm"/"nama" names in AppPrefs and the truncated expression text.

The guarded parameter is already null on those paths, so checkParameterIsNotNull throws before throw null is reached, as the old call presumably did. Other files using p.h.b still need a look, and the Kotlin stdlib must be on the classpath. A test should show that onStartTrackingTouch(null) and onStopTrackingTouch(null) throw. It should also show that onProgressChanged with valid prefs stores progress under pdfCompressScaleKey, and that with null prefs it throws and writes nothing.